Several classes across the codebase cast values that already carry their generic type. Examples are `(String) responseInfo.result` in the order-pay callback and `(OrderPayment) list.get(i)` in the payment adapters. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In `OrderPayHttpCallback.onSuccess` the code passes `(String) responseInfo.result` both to `Logger.logJson` and to `Gson.fromJson`. The class extends `RequestCallBack<String>` and the parameter is `ResponseInfo<String>`, so `result` is probably already typed as `String`. If so, the cast does nothing. The same pattern appears in the adapters and listeners that read typed lists. Each cast repeats a type the compiler already knows, and it would silently go stale if an element type ever changed.

Dropping these casts is purely mechanical. I keep the `(ActionValue)` cast on the Gson result. `fromJson` with a `Type` from a token probably returns a generic `T` that isn't inferred from that argument, so the cast may still be needed there. Any field whose declared type is really raw still needs a look, because there removing the cast would break the build. The check is a clean compile with no behaviour change. The toast message and the map sent with `pay_way` "2" and the channel stay as they are.